The Robolectric tests for the festival app keep repeating the same boilerplate. The cast-and-lookup of the tabs fragment, the Europe/Amsterdam "HH:mm" time formatting, and the serialisation of a favourites map into the personal-program cache file are each copied by hand into several test classes. Every copy is one more place where a change to the tab layout, the event time zone or the cache format has to be made. The tests should share these pieces from the common test base. The behaviour they assert should stay exactly the same.

Right now ArtistsTest switches to the artists tab by fetching the fragment at R.id.tabs_fragment from the support fragment manager and casting it to TabsFragment. It then builds a DateTimeFormatter with pattern "HH:mm" in Europe/Amsterdam on the spot, to turn now + 3600 into the expected start time in the detail screen's date line. ProgramTest keeps its own private time helper that does the same formatting. InformationTest, PhotoBoothTest and StartTest repeat the same fragment cast. StartTest and AlertsTest each write a HashMap of show ids to "1" into personal_program.cache with an ObjectOutputStream.

I'm moving all of this into AppCase as protected static helpers: tabs(activity), time(seconds) and a varargs writeFavourites(showIds). They go in AppCase rather than a separate utility class because every test already extends it and calls launch() from it, so subclasses can use the helpers unqualified. The imports for TabsFragment, java.time, ObjectOutputStream and HashMap move there as well. In StartTest the unused ShadowNetworkInfo import goes too.

In this file the test body doesn't change in meaning. It still selects tab index 2 and expects "Hoofdpodium | vrijdag " followed by the time one hour after now and " - ". The only difference is that the expected string comes from the shared time helper. The helper has to keep the exact pattern and zone, or the date assertion will drift. Running the existing suite unchanged is the check that nothing broke.